The check-email onboarding state has been reshaped. Its fields are now named around the checked email, a loading flag and the invite code being checked. The initialize reducer still builds the state with the old names, so it no longer matches the state class. It needs to set the same values under the current names so the screen starts correctly.

The OnboardingCheckEmailViewModelOnInitialize11 reducer ignores the current state. It builds a fresh OnboardingCheckEmailState from the mode, the email argument, the invite code, the company id and the transaction id. It still fills email, isBusy and inviteCode. Those names belong to the old shape. The view model itself now uses checkedEmail, checkInviteCode and loading, and the attached reducer uses loading and checkInviteCode. I rename the three fields in place and keep their values as they are: checkedEmail takes emailArg, loading is true only when inviteCode is non-empty, and checkInviteCode takes inviteCode. companyId and the transactionIds rule stay the same. An empty transactionId gives an empty list, and any other value gives a list of one.

I map onto the new fields rather than keep aliases. Aliases would leave two sources of truth for the same value. A test should check that an empty invite code gives loading false, and that the email and code land in the right fields.